Address-manager entry points pass bare integers (1, 2, 3) as the source of navigation, and edit/delete logic branches on the same magic numbers. This makes the meaning of each caller unclear and fragile. Callers such as the home header should state their origin by name so the codes stay consistent everywhere.

Right now HostHeaderView, when the user taps the address area in the branch that does not just log, calls AddressManagerActivity.skipTo(context, 1). The 1 means "opened from the home/like-host page", but nothing says so. The same code is interpreted elsewhere. EditAddressActivity defaults fromType to 1 and maps 1, 2 and 3 to delete event types. EditAddressViewmodel branches on 1, 2 and 3 to decide isDefault. So a caller and a consumer can drift apart silently. I want named constants on AddressManagerFragment (FROM_LIKE_HOST, FROM_DEAL_CENTER, FROM_PERSONAL_CENTER) and matching AddressEvent names, and every site should use them.

The values must stay exactly 1, 2 and 3 so behaviour does not change. I keep them on the fragment rather than the activity, probably because the fragment is where fromType gets consumed. NewHostHeaderView has the identical call and needs the same edit. AccountInfoViewmodel's call with 3 becomes FROM_PERSONAL_CENTER. A test should pin that the header still launches the manager with fromType equal to 1 and that the delete and save event mappings are unchanged.